When the properties file for the configured environment cannot be found on the classpath, loading host configuration fails with an unclear null-pointer error instead of a clear "file not found" error naming the missing file. The opened resource stream is also never closed.

Right now loadHostConfig opens the stream for client.getEnv() + ".properties" through the class loader and hands it straight to Properties.load. If the resource is missing, getResourceAsStream returns null, and load fails with a NullPointerException. That exception bypasses the IOException catch, so the caller never sees the error handling written for this case. On the success path the stream is never closed.

I'll open the stream in a try-with-resources so it is closed on every path. Inside it, a null check throws FileNotFoundException carrying the missing file name, which is an IOException, so the existing catch handles it the same way as a read failure. That is better than catching NullPointerException. A test should set an env with no matching properties file and check that the failure goes through the IOException path and names the file. A second test should check that a valid env still loads into hostConfig.